When an upload of a complete-failed item finishes, whether it succeeds, gets a 400, or is given up after retries, the task drops whatever sits at index 0 of its in-memory list. That is not always the item that was just uploaded, so an unrelated pending record can be lost or a finished one kept and re-sent. Only the item that was actually handled should leave the queue.

In the upload callback of UploadCompleteFailedTask, each branch that ends an item's life resets retryCount and currentRetryItem and then calls list.removeAt(0). This covers the success path, the 400 path, and the branch that evicts only from the in-memory queue. All of them assume completeFailed is still the head of list when the callback fires. The callback probably runs asynchronously, though, and list may be changed in the meantime, for example by initItems loading items again or by other additions or removals. If the head has moved, removeAt(0) deletes the wrong record while removeItemFormUndeliverableCache still targets completeFailed. Memory and cache then disagree, and the log line naming completeFailed.trackingNo becomes misleading.

The fix is to remove by equality with list.remove(completeFailed), which also becomes a harmless no-op if the item is already gone. I need to check how equality is defined for the item type. If it is a data class with equal duplicates, remove drops the first equal one, which is acceptable here. A test should put a different item at the head before the callback completes and assert that only completeFailed is removed.